The main frame's agent menu and dialogs misbehave when an agent slot is empty. Refreshing an agent's menu entry, or choosing it, dereferences a null agent shape and throws instead of showing the "away" state or doing nothing. Separately, when opening the Gossip web page or the help link fails with an I/O error, the failure is silently swallowed, and the user gets no feedback at all. Empty slots should be handled gracefully, and a failed browser launch should be reported to the user with the error message.

The agent array from gossipModel.getAgentShapes() can hold null entries for slots with no agent. When the menu item for a slot is refreshed, the code sets the item's text from agentShapes[num].getAgentID().getName() before it checks for null. It checks only afterwards, where it picks the away icon for a null or away shape, so an empty slot throws first. The fix is to guard the setText call with the same null check and leave the existing branch alone. That branch already treats null as away and gives the right icon. In actionPerformed, selecting agentItem[i] calls showPropertiesDialog on a shape that may be null. For an empty slot, doing nothing is the sensible behaviour.

Both BrowserLauncher branches, the web item and the one just before it, catch IOException with an empty block. Instead of logging to the console, which a desktop user never sees, I want to show the error through the dialog machinery the frame already uses. That means DialogView.showDialog with a MessagePanel carrying ioe.getMessage() and an "Error" title, shown modally on GossipFrame.this. MessagePanel needs importing. ioe.getMessage() may be null, so I still need to check how MessagePanel handles that.

This goes with the related null-handling fixes in Gui2InfoSource and the new PlaygroundTest cases, which cover empty slots and away agents. The frame code is Swing-heavy, so a test here is hard. At minimum, a model with a null slot should let the menu refresh and the action dispatch run without throwing.